In ViewReceiptService, the check for a missing receipt file spells out the fully qualified java.nio.charset.StandardCharsets inline, unlike the rest of the file. It should use a normal import so the code reads consistently and matches the same tidy-up in sibling classes, with behaviour unchanged.

While merging downloaded receipts, ViewReceiptService decodes each buffered file with UTF-8. It skips the file if the text equals "file is not exist", and otherwise adds it to the merger, converting .ofd files to PDF first. That comparison writes java.nio.charset.StandardCharsets.UTF_8 in full. Nothing is broken; it is only noise. The other java.io and java.util types in this file already come through imports. The same cleanup is happening in AccountBankHelper with Collections and in ElecMatchDetailService with HashSet, so I want these classes to stay uniform.

I'll add an import for java.nio.charset.StandardCharsets next to the other java imports and use the short name at the call site. The charset, the sentinel string and the control flow stay exactly the same, so no new test logic is needed. An existing test should still show that a "file is not exist" payload gets skipped and a real file gets merged. I should also check that no other class named StandardCharsets is imported here, so the short name resolves to the JDK one.